The progress arc in CircleProgressTextView stops matching the view once the view changes size after its first draw. This can happen on relayout, rotation or an animated resize. The arc should always follow the view's current bounds, the same way the background circle already does.

Right now onDraw creates arcRect lazily from getWidth() and getHeight() the first time it runs, and every later draw reuses it. If the view is resized, arcRect keeps the old dimensions. The background circle is recomputed from getWidth() and getHeight() on every draw, so it moves to the new size while the arc does not, and the two drift apart. The first draw might even happen at a transient size. The simplest alternative would be to build a new RectF on every draw. I'd rather avoid allocating in onDraw, so I keep the single lazily created instance and reset its bounds on each draw. Overriding onSizeChanged to update the rect would also work, but resetting inside onDraw keeps everything in one place and costs almost nothing.

The other behaviour stays as it is: the radius still comes from the width only, and progress is still read as a percentage of 100. A test should draw at one size, resize the view, draw again, and check that the arc's bounds equal the new width and height.